The load-more code refers to its footer state, its footer view and its listener through short one-letter packages (`z.LoadState`, `z.LoadMoreView`, `y.LoadMoreListener`). These sit outside the BaseRecyclerViewAdapterHelper types that everything else in the project already uses. That split makes the code harder to read and risks two competing definitions of the same concept. The load-more module, the click dispatcher and the load-more test should use the library's own load-more status, footer view and listener types. Behaviour must not change.

`LoadMoreModule` stores its state as `z.LoadState`, its footer as `z.LoadMoreView` and its callback as `y.LoadMoreListener`. The adapter itself is the library's `BaseQuickAdapter`, and the footer ids come from `com.chad.library.R`. The names `z` and `y` are unclear, and they duplicate what the library offers as `LoadMoreStatus`, `BaseLoadMoreView` and `OnLoadMoreListener`. I want the field types switched to the library's types, keeping the field names `loadState`, `loadMoreView` and `loadMoreListener` so callers don't move.

The states used are Loading, Complete, End and Fail, and they map one-to-one. The logic stays exactly as written. The constructor starts in Complete. `loadMoreEnd` sets End. `loadMore` sets Loading. `loadComplete` sets Complete and `loadFail` sets Fail, each after `canLoadMore`. The scroll check bails out unless the state is Complete. `ViewClickDispatcher` retries only on Fail or Complete, so taps while Loading or at End still do nothing. The default view is `LoadMoreDefaults.defaultLoadMoreView`, and wherever the listener is defined or invoked also needs checking. Both probably need to become or extend the library types. I also need to confirm that no other code still imports the `z` or `y` types before those go away.

`LoadMoreTest` should keep pinning the same sequence with the new enum. Scrolling to the end triggers one load and leaves the state at Loading with the loading view visible. Tapping after a fail retries and returns to Loading. `loadComplete` sets Complete, and the next scroll loads again. Once End is reached, further scrolling triggers no load and the state stays End.